When several startup videos are downloaded in one pass, their temporary files can end up with the same name and overwrite each other, so a wrong or corrupted file gets copied to a video's hash name. Each download should have its own temporary file.

In both download loops the temporary file name is built only from `System.currentTimeMillis()` plus the extension in `extra`. Each loop starts requests one after another for its `StartItem`s, the second only for those not already stored under their hash name. Two iterations can easily fall in the same millisecond. When they do, the `FileCallback` instances write to the same path under `Constants.VIDEO_TEMP_DIR`. One download then overwrites or mixes with another before the copy to the hash name (`localName`).

I plan to keep the timestamp and add `"_" + localName`. `localName` is already the MD5 of the URL plus the extension, so the temp name stays unique per URL and keeps its extension. It also makes it clear which video a temp file belongs to. I prefer this to a counter or a random suffix because the hash is already computed here. The same URL appearing twice in one list within one millisecond could still collide, but that is probably harmless. I still need to check that nothing parses the temp name as a bare timestamp. A test should start two entries back to back and check that they use distinct temp files and that each ends up under its own hash name with the right content.